When a batch of last rates contains a record with an unparseable number, that currency ends up with part of the new values and zeros for the rest. It should instead skip that record and keep the currency's previous rates. Separately, restoring an empty saved state, which is what can come back from the preferences file, must leave both the last rates and the chart cache exactly as they are. Users should never see half-updated or lost rates.

The current parser fills a `CurrencyItem` field by field. As the existing test states, a USDJPY record with "x" in the open slot keeps `last` at 150.5 and leaves `open` and `high` at 0. So a bad number overwrites good data with a torn record. I want each record parsed completely into local values first. The item is stored only if every number parses, so a bad record leaves the earlier item alone. The earlier rule stays: a record with missing fields ends parsing, so GBPUSD and the CHFUSD record after it are both absent. To prove the skip, the test first loads a full USDJPY update (last 150.1, open 150). After the mixed batch it expects those values to survive, and EURUSD in the same batch is still taken.

For `restoreState`, I still need to check how the last-rates object and the chart cache treat an empty string. It may be parsed as no data and clear everything, or it may fail outright. Either way an empty state should be a no-op. The tests pass `new String("")` on purpose rather than the literal, so a reference comparison against "" cannot pass by accident. The check has to be on content, length or emptiness. The test restores the real saved state first and the empty one after. Then it asserts that EURUSD high is still 1.12 and USDJPY change is still "0.33%". For charts, `clearOldData` must still drop the stale EURUSD 1D entry.